Across the activities, including this team view, lookups from findViewById are still wrapped in explicit casts like (LinearLayout), and literals appear as (float) 0.5. These casts are redundant noise that lint flags. The wanted outcome: the same behaviour, written without these casts.

In this activity, the code that moves a player out of playersInTeamView and into a lineup picks the target layout from the lineup string. When lineup equals "batting" it looks up teamViewBattingLineup; otherwise it looks up teamViewBowlingLineup. Both lookups cast the result to LinearLayout. The cast probably dates from a time when findViewById returned a plain View. With the current generic signature, the type is inferred from the assignment target, so the explicit cast is redundant. The IDE flags it, and it clutters the code.

I am only dropping the casts. I keep the declared type of lineupLayout, so inference still yields a LinearLayout and the runtime check at assignment is the same. No logic changes: the branch on "batting" and the fallback to the bowling lineup for any other value stay as they are. The other activities get the same treatment, including replacing (float) casts with f-suffixed literals. A build with no new warnings and unchanged lineup behaviour is enough to confirm it.